Authentication contracts are spread across several packages, including app.authentication.core, app.authentication and authenticator. The Authenticator interface carries a type parameter, and every sign-in path passes LocalizedStrings anyway. Consolidate so the Facebook, Google, email and preregistration providers share one non-generic authenticator contract and one result type.

Right now the Facebook coordinator implements Authenticator<LocalizedStrings> from app.authentication.core and uses that package's AuthResult. Google sign-in already imports these from authentication, and the authorization code imports Authenticator from authenticator. Because the contract exists in several places, the providers can't be handled uniformly. The generic parameter also buys nothing: every implementation I'm touching fixes it to LocalizedStrings. Email sign-in still fits, because its arguments delegate LocalizedStrings. So I'm dropping the type parameter instead of keeping it and widening callers. The result type moves to the authenticator package, with Success and Unauthorized, and the Facebook fallback becomes Unauthorized.

For this coordinator, only the imports and the supertype change. Its type is still AuthProvider.FACEBOOK. Other things still need checking: the use case's mapping through AuthResultMapper.map, and any remaining references to the old core package. A compile-level test should confirm that a Facebook success maps to AuthResult.Success. It should also check that a missing token yields Unauthorized.